The search screen and its view models talk to RxJava through opaque aliases such as g.a.d_2 and g.a.g_2, with one-letter calls like f, d and g. Nobody can tell at a glance that these are observeOn, flatMap and subscribe. The search paging and initial search flows are hard to read, review or debug. Other screens use the same aliases. The reactive code in the search activity should be written against the standard io.reactivex Single API, with readable operator names. Behaviour stays exactly as it is today: paging, tab selection and error handling are unchanged.

Today the search activity builds its reactive chains from types named d_2 and g_2 in package g.a, plus a mapper type g.a.m.d_2. It calls one-letter methods on them. From how they are used I read d_2 as Single and g_2 as SingleSource. The static d_2.c builds an error Single and d_2.j zips two sources with a combiner. On instances, f takes AndroidSchedulers.mainThread() so it must be observeOn, d takes a mapper returning a source so it is flatMap, and g takes success and error consumers so it is subscribe. The mapper type g.a.m.d_2 is the Function interface. The view model confirms this reading: d_2.b wraps an emitter callback like Single.create, and d_2.e wraps a value like Single.just.

The problem is only readability and consistency. Both search paths use these aliases. The load-more path checks isRecipeTab and hasMoreRecipes or hasMoreVideos. The initial search runs both queries together and then selects tab 0. Anyone changing this logic has to decode the alias names first.

I mean to move to the real io.reactivex.Single, SingleSource and io.reactivex.functions.Function, and not to wrap the aliases or add helpers. This is a rename of each call to the name it already stands for. The change must not alter semantics. It must be done together with the view models. PagedRecipeViewModel hands back these types from searchRecipes, searchVideos and the handle* methods, so its signatures have to become Single and SingleSource, or the flatMap lambdas in the activity won't type-check. RecipeListViewModel and RecipeFragment use the same aliases. They need the same treatment in the same change. Other call sites across the project probably need it too, and I still need to look for them.

A few points need care. The load-more path keeps raw Single and Function locals, and casts to Function<ArrayList, SingleSource>. I'll keep those raw types and casts as they are, so inference doesn't shift. The keyword mismatch check still returns a failed Single carrying AuthException. onSearchFailed only hides the progress, so the Korean comment and that flow stay. The double observeOn on the main thread is redundant, but I leave it. Removing it is a behaviour-level choice outside this rename. The zip still takes AlwaysTrueCombiner.INSTANCE and then flatMaps through PagedRecipeViewModel::toSingle. The other operand orders stay as they are too.

I also need to drop the old g.a imports and add io.reactivex.functions.Function. AndroidSchedulers already comes from io.reactivex.android, and a stray alias import would fail to compile. The unrelated e.f.b.c.a.e_2 import isn't part of this, so I leave it.

For tests, I want to pin down that searching a keyword fills both recipeList and favoriteList and reports success. Load-more with a changed keyword should fail with AuthException and leave the lists untouched. Load-more with the same keyword should append the page and set hasMore from the page size, at least 20. Running these with a trampoline scheduler in place of the main thread would confirm the chains behave identically after the rename.